In this activity's source, the window-insets listener and the action bar setup call AndroidX members under short, meaningless names such as insets.f, Type.e(), systemBars.a, WindowInsetsCompat.b and actionBar.t. Nobody can read or safely edit this code that way. It should use the real AndroidX API names, and the behaviour on screen must stay exactly as it is.

Today the root coordinator_layout_main gets an insets listener. It reads insets for two type masks combined. It pads the view with four Insets fields and returns a static WindowInsetsCompat value. Then the action bar gets display options 16, a custom view toolbar_text_layout, a boolean flag and a back_24 indicator. The single-letter names are unclear to a reader. The argument shapes match getInsets, systemBars() | displayCutout(), left/top/right/bottom and CONSUMED. On the ActionBar they match setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Other activities in the project probably need the same renaming, so the naming should stay consistent across them.

I map each call to its readable name. I keep the literal 16 and do not swap in the DISPLAY_SHOW_CUSTOM constant. I also keep the CONSUMED return, so child views still get no further insets. That keeps the change a pure rename with no behaviour change. The risk is a wrong mapping, for example mixing up the padding order or the inset types. A check should confirm the activity compiles against AndroidX and that the root is padded the same below the status bar, navigation bar and cutout. The custom title and the back arrow should still show.